The abstract base class for browser-driven tests is named BrowserTest. That reads like a test class in its own right, so the name is misleading and may get it picked up as a test. It should be renamed to a name that clearly marks it as a base class, and every test that extends it or calls its static url helper should keep working.

The base class for browser tests, com.hcl.common.BrowserTest, is an abstract class holding m_driver, a @BeforeClass setup and a static url(page) helper. That helper resolves a page under /pages/ on the classpath through its own class literal. The name ends in "Test", so it looks like a runnable test, and suite patterns or readers can mistake it for one. I'm renaming it to BrowserTestBase and updating url so it resolves the resource through BrowserTestBase.class.

Everything that references the old name has to move with it. That covers the subclasses TextBoxTest, DropDownTest, CoreElementsTest, JQueryTest and TableTest, plus the new VerifyTest and UtilitiesTest. SessionTest only calls the static helper, in two places, the Chrome driver check and assertListRead, and both need to call BrowserTestBase.url("core.html"). It is probably worth searching the rest of the project for leftover references, for example in suite XML files. No new test is needed, because the existing browser tests compiling and loading core.html through the helper already cover the rename.